In the hybrid app unzip step, the installer copies the current install task into a one-letter local alias just to read its new version. The comment about the install status then names that alias, not the task that onInstallComplete saves. The method should read the task directly, with comments that match, and behave the same.

Today unzipHybirdApp copies the task field into a local t. If t or t.newVersion is null, it calls onInstallError(appId) and returns. Otherwise it takes his from t.newVersion. After a successful unzip it sets his.installStatus to "COMPLETE" before the ".json" marker is written. The comment explains this ordering with "t.newVersion", but onInstallComplete saves the task's version, so the name points at a short-lived alias instead of the object that actually gets saved. I will drop the alias, do the null check on task and task.newVersion, and take his from task.newVersion. I will also reword the comment to say task.newVersion.

The marker handling, the unzip call and the error paths stay as they are. One thing to check first: the local copy fixed a single task value for the whole method. So I need to confirm that nothing can reassign task while an install is running. If something can, the null check and the later read of task.newVersion could see different objects. A test should cover three cases: a null task or null newVersion reaches onInstallError, and a successful unzip leaves the saved version with installStatus set to "COMPLETE".